The track picker chip content and its sibling composable content classes implement an opaque two-argument callback interface, v3.e_2, with a method named h. Other code that expects a standard Kotlin two-argument function type can't take them. They should be usable wherever a plain Kotlin two-argument function is expected, and keep their rendering behaviour unchanged.

TrackPickerContent currently implements v3.e_2 and overrides h(Object, Object). It switches on variant: 0 renders the audio track chip, and any other value renders the subtitle chip into the composer passed as the first argument. The class can't be handed to anything typed as kotlin.jvm.functions.Function2. The interface and method names are also unclear about what the class is. I want to implement Function2 directly and rename h to invoke, with the same parameters and the same switch body, so that the only thing that changes is the contract the class satisfies. Wrapping it in an adapter would leave the unclear type in place and add a layer for no gain.

The same swap is needed in the sibling content and recomposer classes, such as ResolutionPickerContent, PlayerScreenContent and ChipRecomposer, so they stay consistent. Every caller that invokes h on these objects, or stores them as v3.e_2, probably needs updating to invoke or Function2 too, and that still needs checking. A test should confirm that invoke with each variant renders the same chip as before and returns Unit.